On a worker's membership screen (genel/isciUye), the list shows the worker's memberships, but the add, edit and delete buttons do not act on the membership that the form submits. The form sends the nested membership fields (uye.*). These should be saved, updated and deleted by the same rules that apply to memberships everywhere else. That includes the date check that asks for either a Giriş Başvuru or a Çıkış Başvuru date, and recording deleted memberships in s_silinen_uye. After a save, the stored membership should be shown again. This should be covered by a screen test.

IsciUyeService extends AgemCrudService, and today it only overrides list, which sets the kisiId parameter and delegates to super.list. Add, edit, delete and select probably fall through to the generic CRUD behaviour. That behaviour knows nothing about the nested UyeForm, which the screen posts as uye.girisBasvuruTarihi, uye.uyeId, uye.isci.kisi.* and so on. So the worker's memberships can be listed but not managed properly from this screen.

I could copy the membership validation and delete bookkeeping into this service, but the membership module already has UyeService with its own rules. Delegating is the better choice, because the rules then live in one place. So add casts to IsciUyeForm, calls new UyeService().add(f.getUye()), and copies the generated uyeId back onto the outer form so the follow-up select can find it. Edit copies uyeId first and returns UyeService's edit count, and delete returns UyeService's delete count. Select builds a UyeForm that carries only the id, loads it through UyeService, puts it on the outer form and sets kisiId from it, so the page stays tied to the worker. I still need to check that IsciUyeForm has getUye/setUye and uyeId, and that the JSP binds uye.* fields.

One edge case is an add with no application dates. UyeService should reject it with "Giriş Başvuru yada Çıkış Başvuru tarihinden birini giriniz!". If it does, add never reaches setUyeId, so nothing is selected. Delete must also keep the s_silinen_uye record with kisi_id, which I expect UyeService to write.

The test IsciKisiEkranlariTest.isciUyeKaydetSil should pin down the whole cycle for worker 88212:
- The rejected add shows the date message.
- A successful add with 01/03/2024 shows "Kayıt kaydedildi." and the date appears in the list.
- An edit to 05/03/2024 replaces the old date in the list.
- A delete shows "Kayıt silindi." and writes s_silinen_uye with kisi_id 88212.
- The list no longer shows the date afterwards.

The final negative check needs assertFalse imported.